On Android 14 and newer, the app's in-app broadcast helper fails when it registers a receiver. Registration there now requires saying whether the receiver is exported. These broadcasts are only sent and received inside the app, so registration should work on current Android and keep the receiver closed to other apps.

BroadcastManager builds an IntentFilter for a single action and calls mContext.registerReceiver(broadcastReceiver, intentFilter) inside a try block. It then stores the receiver in mReceiverMap under that action. On Android 14, when an app targets that level, registering a dynamic receiver without an exported/not-exported flag is rejected. Our call passes no flag, so receiver registration breaks there. The surrounding try probably swallows that failure, and the broadcasts would then just never arrive.

I could add the flag-taking overload of Context.registerReceiver, but that overload is newer than our lower API levels and would need SDK_INT branching. ContextCompat.registerReceiver from androidx.core takes the flag and handles older releases, so I'll call it with RECEIVER_NOT_EXPORTED, since only our own code sends these actions. The androidx.core dependency is probably already on the classpath, but that still needs a look. The map bookkeeping stays as it is, including the existing caveat that a second receiver for the same action replaces the first. A test should check that a registered receiver still gets an in-app broadcast and that registering succeeds on an Android 14 target.